The localization helper's methods have one-letter names such as `h`, `M` and `a`. At call sites that show a string, set a view's text or build a dialog, nobody can tell what a call does. Readers have to open the helper just to follow this layout and its siblings. Each helper method should have a name that says what it does, with runtime behaviour unchanged.

Today this layout sends every text operation through `Sydalio`. `getLocalizedString` calls `Sydalio.h(getResources(), id)`. The fixed "1 … 2" page counter and the plain-text instruction body are set with `Sydalio.M(view, text)`. The web view is handed to `Sydalio.a` when `PinCodeActivity.module_language` is not "en". Nothing about the names says "get a string", "set text" or "localize a web view".

I want to rename these to `getString`, `setText` and `localizeWebView`. The other one-letter methods used for dialog builders in sibling layouts get matching names: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. One tempting shortcut is to drop the helper and call `TextView.setText` directly, as `DocumentSubmitBar.setText` already does. I'm not taking it, because the helper probably applies localization, and bypassing it could change what users see. So I only rename, and every argument, branch and condition stays as it is.

The rename breaks every caller at once, so each file that uses `Sydalio` has to move in step. That includes `DocumentSubmitBar`, `ConsentDocumentStepLayout` and `ImageCaptureStepLayout`. I still need to check the rest of the project for stray old names. A few points need care:
- `getString` must still accept both a `Resources` and a `Context`.
- The dialog helpers must still accept both the framework and the androidx `AlertDialog.Builder`.

A test should pin down that the page counter still reads "1 <localized> 2". It should also check that plain-text bodies still reach `instructionText`, and that the web view is still localized only for non-English modules.